The per-seat player state holds a mahjong hand: concealed tiles, melds, kongs, flowers, waits, fan items, payer, seat flags. Its fields carry names like keyBuffer, roundKeys, nonceBuffer, schedule, macBuffer and a run of countX and indexX letters. They say nothing about what the fields hold, and some read as if the class did encryption. Anyone reading the AI, the renderer or the rules tests has to keep a private lookup table to follow the code. I want every field named for what it means in the game, with sizes and behaviour unchanged.

CipherState is a plain bag of public fields, one instance per seat in MahjongAi.seats, and everything works through it directly. The values are game values. In prepareSeat, keyBuffer with indexC is the concealed hand passed to canWin, indexK carries the per-seat bit flags documented in the MahjongAi header, and indexU and indexV record who pays and how the win came. The rules test's pungs helper pushes a tile into codeC, logs it in counterBlock and marks roundKeys with 2, so those are the pung list, the meld log and the meld kinds. The names hide all of this, and lastDiscard and claimTile are worse because they suggest a meaning the uses don't bear out. The class javadoc has the same trouble: it lists sizes under the crypto names.

The fix is to rename the fields in place, keep every type, size and initializer, and rewrite the javadoc in the new terms. The result would be concealedTiles, chowOptions, meldTiles, meldKinds, pungTiles, waitingTiles, unseenCounts, kongOptions, seatFlags, payer, winKind, fanItemCount, and the rest. I considered putting comments next to the old names instead. That would leave every use site in MahjongAi and GameRenderer reading as before, and those are where the confusion is, so it is not enough. Renaming the class itself would also be reasonable, but it touches every type reference across the project. I'll leave CipherState as it is and keep this step to fields. I am also leaving countQ and indexR and hashBuffer alone, because I can't yet say with confidence what they hold, and a wrong name is worse than a vague one. While here, I'll swap the reflective Array.newInstance(Byte.TYPE, 4, 4) for new byte[4][4]. It builds the same array, and the java.lang.reflect import then goes away.

The sizes have to match exactly: 20 for the concealed tiles and hashBuffer, 4x4 chow options, 32 fan items, 2 dealer items, 8 for flowers, meld tiles, meld claimed tiles and kong options, 10 for each kong, pung and chow list, 5 meld kinds, 12 waiting tiles and 52 unseen counts. The test copies 20 bytes straight into the hand array. copySeats relies on a fresh instance having exactly these defaults and carrying over only the PieceShape link, which becomes strategy. Declaration order shouldn't matter to Java code, but I still need to check whether anything reaches these fields by name through reflection or any saved form.

Every reference has to move with the class. That means MahjongAi, including its header comment about seatFlags bits and the prepareSeat and copySeats javadocs, and GameRenderer's hand-slot animation math and comments that mention indexC and indexJ. MahjongRulesTest's helpers need it too, and any other file that touches a seat. Because the fields are public and the compiler rejects stale names, a clean build is the main check that nothing was missed. Comments are the exception, so I'll search for the old names in text as well.

The rules tests should pass with identical expectations, since they pin down behaviour. That covers canWin on set hands, pung logging, and scoreRound's fan and dealer item lists read back through fanItemCount, fanItemLabels and fanItemValues, then dealerItemCount, dealerItemLabels and dealerItemValues. Only the helper code inside the test changes, never the expected strings. A small extra assertion on a new CipherState's array lengths, including the 4x4 chowOptions, would lock the sizes in place.